The update dialog ownership between windows does not settle. When a window claims the dialog, its own ownership gets released again right away, so the dialog can flicker or churn between states. One window should keep the dialog until that window closes, and another window should then take it over.

Today `rememberUpdateDialogOwnership` uses a single DisposableEffect keyed on both `windowId` and `owner`. That effect claims ownership with `compareAndSet(null, windowId)` and releases it in `onDispose`. The trouble is the `owner` key. As soon as a window claims, `owner` changes, the effect restarts, and the old effect's `onDispose` runs while `owner` equals this `windowId`, so it resets the owner to null. The null value then restarts the effect again and it reclaims, so the owner keeps bouncing between the window and null.

I am splitting claim and release. A LaunchedEffect keyed on `windowId` and `owner` claims only when `owner` is null. A DisposableEffect keyed on `windowId` alone releases, so release happens only when the window leaves composition or its id changes. A second DisposableEffect with an empty `onDispose` would also work, but LaunchedEffect fits a step that needs no cleanup. When the owning window closes, `owner` becomes null and every other window's LaunchedEffect restarts. The CAS lets exactly one of them win. A test should check that ownership stays on the first claimant across recompositions, and that closing it hands ownership to one remaining window.